On the More screen, the "download images only over WiFi" switch does not work properly. It shows no starting image, so it does not tell the user whether the option is on. Tapping it only flips a local flag and never changes the app setting, so image downloading behaves the same either way. The switch should open in the current setting's state, as the notification switch does, and each tap should update that setting. Separately, "About us" should open the about detail screen.

In MoreFragment the wifi button is looked up and given a click listener, but nothing sets its background. The field wifiFlg begins as null. The click handler treats anything other than Boolean.TRUE as off, so the first tap always moves it to true and shows ic_27kai. The flag never leaves the fragment, so AppSetting.isOnlyWifiToDownload, which other code probably reads, stays as it was. The notification toggle already starts from its AppSetting value, and that is the pattern I want to follow.

When the view is built, I'll set wifiFlg from AppSetting.isOnlyWifiToDownload and choose ic_27kai or ic_27guan to match. Once wifiFlg starts from a real boolean the null case is gone, and Boolean.TRUE.equals in the handler still works. After each toggle I'll write wifiFlg back to AppSetting.isOnlyWifiToDownload. That write sits inside the mListener != null check, the same as the existing toggle, so it only happens when a listener is attached. For now I'm only keeping the static in sync. Whether the value also has to be stored in SharedPreferences, the way notify_pref is, still needs a look.

The About entry should start MoreAboutDetailActivity in place of MoreAboutActivity, and the import changes with it. A test should set AppSetting.isOnlyWifiToDownload before opening the More screen, check that the button's starting background matches that value, click it, and check that the AppSetting value flips. It should then check that a click on about_us starts MoreAboutDetailActivity.